When the certificate test-generation helper copies a packet's contents into the output container, the input stream leaks if creating or locating the workspace file throws. The stream should always be closed, on error as well as on success, so file handles are released.

Right now the helper opens `is` from `packet.getContents().createInputStream()`. It resolves the target `IFile` and calls `f.create(is, IResource.FORCE, ...)` only when the file is not already there. Then it records the mapping in `oldToNewResources` and closes the stream. The close sits at the end of straight-line code. So if `f.create` throws a `CoreException`, or `getFile`/`getLocation` fails, the close never runs and the stream is left open. It also stays open on the normal path until that trailing block is reached.

I'll wrap everything from resolving the file through the map update in a try, and move the existing quiet close into a finally. That keeps the current behaviour of swallowing `IOException` on close. A try-with-resources would be tidier, but it would change how close failures surface and may not suit the Java level the plugin targets. The existing-file branch still never reads the stream, and it still gets closed. A test should make `create` throw and then check that the stream was closed.